Many presenter methods across the app are named connectMqtt even though none of them connects to anything. They return the transfer beans, the language, the system messages or the user role, or they load data. The misleading name makes call sites hard to read and easy to misuse, so each method needs a name that says what it does.

In this listener, the image-click handler builds the preview list by casting activity.getPresenter2() to ChatPresenter and calling connectMqtt(). On ChatPresenter that method only returns the live transferBeans list. Other presenters reuse the same name for different jobs: returning a language string or a role, or starting a chat list, country list, audit status or charging rules load. I am giving each one a name that matches its behaviour rather than adding a wrapper or a comment, because the name itself is the problem.

Here the call becomes getTransferBeans(). ChatActivity's indexOfMediaUrl uses the same list and gets the same rename. The explicit ChatPresenter cast and its import look unnecessary, because ChatActivity is typed on ChatPresenter, so getPresenter2() probably already returns that type. That is worth confirming at compile time. The behaviour has to stay the same, and a test should pin that down: the preview still reflects every current media item, since the list is rebuilt from the presenter on every image click.